The ad layer's paid-event and sizing helper sits in the billing library's package under an unclear name (s0_2), so ad code like the banner paid listener imports from billing for unrelated work. It should live in the ad package under a descriptive name, with identical behaviour.

Today the banner paid listener builds an AdEvent, and when the floor is positive it calls EcpmCache.markPaid only if s0_2.f(adEvent.price) differs from owner.loader.price, then flags the event cached. The logic is fine. The problem is only where the helper lives and what it is called: ad code reaching into com.android.billingclient.api makes the dependency misleading. I could leave a forwarding class in the billing package, but that keeps the odd coupling, so I am moving the class outright into the ads package and renaming it. Every caller has to change at the same time: the native, interstitial, app-open and rewarded handlers, and the banner and Amazon adapters that use h for sizes.

In this file that means the import, the call, and the comment that names the conversion. The conversion must stay exactly the same, because the stored price it is compared against was probably set through f as well. A test should pin down three cases. An unchanged converted price skips markPaid. A changed price calls it. A non-positive floor leaves the event uncached.